Under Robolectric the external storage is reported as unmounted. Any test that downloads or saves a file, such as the update download test, writes into the host's root directory (/SWYX/DOWNLOAD, /掌上导航). These tests should keep their files inside Robolectric's temporary folder and leave the host filesystem untouched.

The download test builds DownloadActivity, waits for the progress bar to reach 100 and then checks the filename sent to downloadClientV2. Robolectric leaves the external storage unmounted, so StorageUtils returns "" and the package lands under the host's "/". The taximage helper already avoids this. It marks the storage MEDIA_MOUNTED through ShadowEnvironment and registers free space for the external directory with ShadowStatFs. I could copy those two lines into every test that downloads, but I would rather move them into a shared testsupport helper with a static mount(). TaxImageTests can then call the helper too, and the other download tests stay consistent with it.

In this test only downloadedPackageIsHandedToTheInstaller downloads. I call mount() at the start of that method, before the activity is built, so StorageUtils sees mounted storage when the download path is chosen. The sibling suites also need it: TaxOfficeNavigation, DocumentLibrary and CompanionApp in setUp, and the WorkLog and NsrxtSchool download tests per test. The assertions themselves stay as they are. What matters is that the run writes nothing outside the temporary folder.